The location model that trip, delivery and booking code all pass around is called `Address2`. The name says nothing about what the type is, and reads like a leftover second version. It should carry a clear name that says it is a place (an address line plus coordinates). Everything that holds or passes it, including tests, must keep compiling and behaving the same.

In TripViewModel the location fields are all typed as `Address2`: `sender`, `defaultStop`, `secondAddress` (the drop-off), `extraStop`, `pickupAddress` and the oddly named `address2`. The same type flows into RateFragment, BookTransportFragment, DeliveryViewModel, DeliveryInfo.DeliveryAddress, HomeViewModel, AddressFormatter and the rate detail collectors. Going by the tests, which build it from an address string, a latitude and a longitude, it is really a place. So the fix is a straight rename of the type to `Place`, with no change in behaviour. A typealias would be smaller, but it would leave two names for one thing, so I'd rather rename every use at once.

I'm keeping the field names in this class as they are, `address2` included, because renaming properties would break callers like `getSecondAddress()` from Java and widen the change. The Java `instanceof` checks on serializable extras in BookTransportFragment have to switch to the new type, or BookTransportFragment no longer compiles. The casts in the `updateIntercityBooking` call need the same. Since the type is Serializable and sent through intents, I still need to check whether anything persists it under its class name. The existing tests only need their constructor calls updated, and they should keep passing unchanged.